Every screen's title bar shows the same generic "返回 … 更多" pair, whether or not those controls mean anything there. The ranking page should be titled "排名" and offer "分享" on the right. The main screen should show "我的" and "扫码". Question and handout screens should lose the meaningless "更多". Each header should describe what its page actually does.

Right now the ranking screen's decor view reads "返回\n更多\n李红…". It has no title text at all, only a back label and a "更多" action that means nothing on this page. Other screens have the same problem. The main screen shows "返回…更多" around the class name. Question and handout screens also show a stray "更多". This probably comes from one shared title-bar layout with fixed labels that each activity never overrides. I want each screen to set its own title and right-hand action, or to hide that action when there isn't one. Renaming the shared default would just swap one wrong label for another on every screen.

For the ranking screen, the expected text becomes "返回\n排名\n分享\n", followed by the unchanged body: "李红", "我的排名：1", "60分钟", "10", "90%" and the three names. In the same pass, the tests for the main screen, mistake and collection question screens, and handouts need updating to match their new headers. The test should pin the exact full screen text, so any extra or missing header label fails it.